Screens across the app open activities through several router copies that live in different packages and use different method names: route, build, buildFor, getRouter, navigate, start. The internal-transfer QR scan buttons use one of these copies. The goal is for every caller, this fragment included, to go through the single shared router in app.router. The QR scan behaviour and its source codes must stay exactly the same.

Today the internal-transfer fragment imports Router2 and RouteBuilder from core.app.main.router. When the address or memo QR icon is tapped, it calls Router2.getInstance().route(QRCodeScannerActivity.class), puts "qrcode_from" into the extras as 103 or 104, and calls navigate(getContext()). The withdraw fragment, the otc presenter and others each use their own router package and their own verbs. That is the cause of the inconsistency. Fixing it means repointing the imports to app.router and renaming the calls to newPostcard and navigateIn, the API the other callers are moving to.

The extras key and the 103/104 codes must stay as they are. onQRCodeResultEvent matches on those same codes, and the withdraw screen uses 101/102 for its own sources, so changing either set would misroute scan results. One other caller wrote into a "bundle" field and needs to switch to extras. Here the code already writes to extras. Once no file imports the old router packages, they can probably be deleted, but I still need to check for remaining users. A test should confirm that each icon launches the scanner with the right qrcode_from value.